In the game canvas, the background work for fetching the top and bottom banner ads and for ending the right/wrong word feedback lives in separate, opaquely numbered runnable classes. It is hard to tell what each one does or what the timing rules are. The canvas's static accessors are also misleading: the one that clears the feedback flag has an ad-related name and ignores its argument. I want this code readable in one place, with clear names and a feedback setter that honours its parameter. Game behaviour must stay exactly the same.

Right now `MainGameCanvas` starts two kinds of helper thread by handing itself to `MainGameCanvasClosure2` (when ads are not loaded through `getAds`) and `MainGameCanvasClosure3` (from `runFeedback` with an `itemType`). Those classes reach back into the canvas through package-level static accessors: `startAds`, `setTopAddHeight`, `setBottomAddHeight`, `refreshAd` and `setAdShown`. The names tell a reader nothing. `setAdShown` is worse than vague: it writes `showingFeedback`, not anything about ads, and it always stores and returns `false` whatever it is passed.

My plan is to make both runnables private static nested classes of the canvas, with names that say what they do. `BannerLoader` asks `IADView.getBannerAdData(ApplicationMidlet.midlet)` for a top banner and then a bottom banner. In each case it treats element 0 of the vector as the `Image` and element 1 as the link URL and records the heights through the existing setters, then repaints once after both requests. `FeedbackTimer` sleeps 1000 ms for mode 1 and 3000 ms for mode 2, then clears `showingFeedback` and repaints. Nesting them keeps the logic next to the fields it touches. I keep them static, taking the canvas explicitly, so they still go through the accessors rather than capturing the outer instance. I prefer this to turning them into anonymous inner classes because named classes are easier to find and to document. This needs an import of `InneractiveSDK.IADView` in this file. I'll confirm that `Vector` and `Image` are already imported here.

The accessors get honest names. `refreshAd` becomes `refresh`, since it just repaints and is also used for feedback. `setAdShown` becomes `setShowingFeedback`, which assigns and returns its argument. Behaviour stays the same only if every existing caller passes `false`. The feedback thread is the only caller I expect, and it does pass `false`, but I'll search the project for other uses before relying on that. `startAds(MainGameCanvas)` has no role once the helpers are nested, so I'll delete it after checking that nothing else in the package calls it.

I'm also carrying over some existing behaviour as it is. The banner loader makes two independent requests. If either returns null, that slot is simply left untouched, and any exception is swallowed silently, so a failed fetch just means no ad. A feedback mode other than 1 or 2 skips the sleep and clears the flag at once. An interrupted sleep prints the stack trace and leaves the flag set. I believe the numbered closures behave the same way, but I'll compare them line by line before removing them.

Outside this file, the old `MainGameCanvasClosure2` and `MainGameCanvasClosure3` classes should be deleted once nothing references them. Any other caller of the renamed accessors has to be updated too.

For tests, the key check is that after `runFeedback` with type 1 the feedback flag is still set just before one second and cleared afterwards. Type 2 should behave the same way at three seconds, and each case should end with a repaint. `setShowingFeedback(canvas, true)` must now actually set the flag. For banners, a stubbed ad source returning null should leave `topAdd` and `bottomAdd` unchanged. A valid vector should set the image, the height and the URL for each slot.